RssiLocator carries leftover debugging code in its positioning paths. Several places build diagnostic strings with String.format or StringBuilder and then throw the result away, so they do work on every location request and produce nothing. There is also a disabled "test" branch that, if switched on, would fail immediately because its test point is never set. This dead code makes the locator harder to read and adds needless per-call overhead. Please clean it out so the class contains only the real positioning logic, and keep every computed track and floor choice exactly as it is today.

RssiLocator builds diagnostic text in four places and never uses it. In the three-sample trilateration path, after setting the track's x, y, floor and path, there is a block guarded by the private static final TEST_TO_MORE_SN, which is false. Inside it, testPoint is assigned null and then dereferenced through getX and getY. So the block is unreachable today, and if anyone flipped the flag it would throw a NullPointerException on the first request. Every StringBuilder in that block is built and discarded. Elsewhere there are three bare String.format calls whose results are dropped: the "overwrite best floor" message where bestFloor is replaced by mostRssiFloor, and the two "[path] - ..." messages in the two-sample path-fitting code and in the bestPath code.

These look like print statements whose output call was taken out and whose arguments were left behind. The format calls do real work on hot paths, such as boxing numbers and formatting floats, and they carry one extra risk. A format string is checked only at runtime, so if a specifier like %d does not match the actual type returned by getId, getP1 or getRssi, the call throws and aborts the location computation. Those types still need a check, but removing the calls takes that risk away regardless.

One option is to swap each discarded string for a logger call at debug level. I am not doing that. Nothing in this class logs these messages today, so deleting them changes no observable output. Adding logging would be a separate decision about what is worth recording. The debug branch cannot be made to work either, because nothing supplies a reference point to compare against. It goes entirely, together with the TEST_TO_MORE_SN constant, which has no other purpose.

The surrounding logic has to stay intact. In the floor selection, the `if (bestFloor != mostRssiFloor)` block keeps its assignment `bestFloor = mostRssiFloor`, so the highest-average-RSSI floor still wins. The null check that follows still runs. In both path-fitting spots the pos returned from GeometryLib.pointOnPathFitPos still feeds the new Track. The r1_distance and r2_distance values are used to compute pos before the discarded format call, so dropping that call leaves them in use.

Afterwards I need to check whether anything the debug block used becomes unused. That means the imports of ArrayList and Collections, the PathProjection type, CandidateDistanceComparator, and the sample1/sample2/sample3 record and pos fields as used there. Some of these are probably used elsewhere in the class, so I will look before removing any import or nested type rather than assume. The `records` variable and the r1, r2 and r3 locals are probably still needed by the trilateration itself, but I will confirm nothing turns into a dead local.

A test should pin down that behaviour is unchanged. For a fixed mall, floor set and RSSI record list, each entry point should return the same track: same x, y, floor id and path id. The floor-selection routine should return the floor with the highest average RSSI even when the count-based choice differs. A case where bestFloor is null before the override is also worth covering, since that branch previously formatted a message with a null check. Running the existing locator tests, if any, before and after should show identical results.